The open-VIP screen does not react when the user logs in or out, or when an order update is posted. It keeps showing stale login and order state until reopened. It should refresh on these events, the way the other account and pay screens are meant to.

OpenVIPActivity has two onEventMainThread handlers, one for UserStateEvent and one for UpdateOrderListEvent, and both are declared protected. The event bus this project uses probably finds subscriber methods by reflection and only accepts public ones, so protected handlers are never called. Registration itself may happen in BaseActivity, which I still need to check. The fix is to make both handlers public. Renaming them or adding annotations would fight the bus's naming convention. MyAccountActivity and PayWebActivity also have protected onEventMainThread handlers, so they need the same change.

The handler bodies stay as they are. A null UserStateEvent is logged and nothing else happens. For UpdateOrderListEvent, a null event or one where isUpdate() is false is logged and ignored. A test should start the activity, post each event type on the bus, and check that the handler runs and the screen updates. It should also check that an UpdateOrderListEvent with isUpdate false changes nothing.